The month-page code in the calendar pager adapter is hard to read because its names mislead. The method that builds the list of dates a user can pick has a generic name. The method named as if it returned selectable dates actually returns the dates that only get a cell marker. Several parameters use the opaque name "si", and a comment about scrolling points readers to a method called "e()". I want names and comments that say what each piece does, so the next person does not mix up marked and pickable dates. Behaviour must stay exactly the same.

Each page of the pager builds two collections for its month. `getDatesForMonth` walks `entryDao.listDaysOfMonth` and returns a `List<Date>`. That list goes to `withHighlightedDates` and, as the inline comment says, also feeds the selectable filter used by the invalid-date listener. A second method, `getSelectableDates`, walks `entryDao.listMarkedDaysOfMonth` and returns a `Set<Date>`. That set is only handed to `createDecorator`, and its own Javadoc admits it "only drives the cell marker, not which dates can be picked". So the name `getSelectableDates` describes the other method, and the local variable `selectableDates` in the page-building code repeats the mistake.

The fix is to name things by their role. The list that decides what can be picked becomes `getSelectableDates`. The set that only decorates cells becomes `getMarkedDates`, and its local becomes `markedDates`. The Javadoc that contrasts the two has to name the new `getSelectableDates`, or it will point at a method that no longer exists. I also replace every `si` parameter and local with a name that says what it holds: `date` for the `CalendarDate` in `dayToDate`, `simpleDateToDate` and `simpleDateToDay`, and `yearMonth` for the `YearMonthDate` arguments. That matches the `yearMonth` local already used where the page is built. In `scrollBackward`, the comment says pages are re-resolved through `e()`, which is unclear. The mechanism the adapter relies on after `notifyDataSetChanged` is `getItemPosition`, so the comment should name that.

I could instead leave `getSelectableDates` alone and only rename `getDatesForMonth` to something like `getHighlightedDates`. That changes fewer lines, but it keeps the one name that actively lies, and the marker set would still look like it controls selection. Swapping the names fixes the real confusion. `monthStartDate` takes a parameter named `ymi`, which is also terse, but I leave it for now and keep this change to the `si` parameters and the two collection methods.

The swap has one trap. Both methods are private and take a single `YearMonthDate`, so for a moment two methods can share the name `getSelectableDates` with the same parameter list. That does not compile, since a different return type does not make a legal overload. I rename the old `getSelectableDates` to `getMarkedDates` first, then rename `getDatesForMonth`. After that I update the two call sites in the page-building code, making sure the `List` goes to `dateList` and the `Set` goes to `markedDates` and on to `createDecorator`. Getting these mixed up would silently change which days are highlighted or marked.

Both methods are private, so their callers should all be in this class. I will still search for `getDatesForMonth`, `getSelectableDates` and `e()` in comments elsewhere, in case prose or docs refer to the old names. The bodies of the methods, the capacity of 31, the DAO calls and `appZone` all stay untouched.

No logic changes, so the main check is that the code compiles and that a month page looks and behaves as before. Highlighted and selectable days should still come from `listDaysOfMonth`, and decorated cells from `listMarkedDaysOfMonth`. If a test exists or is added, it should build a page for a month where marked and listed days differ, then assert that the highlighted dates match the listed days and the decorator's set matches the marked days. That pins down that the swap did not cross the two collections.